View models across the app extend a `BaseViewModel` that is imported from many different packages. ManageUserViewModel and its peers should all extend one shared base from a single package, so they behave consistently and can be changed in one place.

ManageUserViewModel currently extends `BaseViewModel<ManageUserState>`, imported from a bare `base` package. Other view models pull their `BaseViewModel` from `viewmodel`, `core.viewmodel`, `ui.base`, `core.base` and elsewhere, so the base is scattered. I'm moving them all onto the four-type-parameter-free `BaseViewModel4` in `game.hero.ui.holder.base.vm`, keeping the same single state type argument and passing `initialState` through unchanged. The `BaseViewModel` import from that package comes along too. It is probably unused here, but it keeps the imports uniform across files.

The constructor parameters and the koin-injected `manageRepository`, `sessionRepository` and `chatRepository` stay as they are. I still need to check that `BaseViewModel4` exposes whatever helpers this class calls, such as execute-style loaders or setState wrappers. Any helper that is missing or renamed, like the `a()` shortcut another view model replaces, needs rewriting. A compile of every migrated view model, plus a quick state-update test here, should confirm nothing regressed.